The logging here goes through an unclearly named helper class (`b_2`, with methods `a`, `c`, `d`, `e`). That makes it hard to tell which log level a call uses and hard to route logs in one place. Log calls should use Timber with explicit, readable levels, consistently across the app.

Right now this adapter imports `h.a.b_2`. It calls `b_2.c` when a quantity string fails to parse as a `BigDecimal`, and `b_2.a` each time the view holder refreshes. The single-letter method names hide the log level, and nothing says where the output goes. The same helper is used the same way in `LoadSaleDialog`, `EditProductDialog`, `FavouriteListFragment`, `RealmTools` and probably other files. So this is a project-wide swap rather than a local fix.

I'm replacing the helper with `timber.log.Timber`. Timber already has the same varargs-format shape, including the throwable-first overload `RealmTools` needs, so arguments carry over untouched. Going from usage, `a` maps to `Timber.d` (routine tracing) and `c` maps to `Timber.i`. The failure paths (`d` in `RealmTools`, `e` in `LoadSaleDialog`) become `Timber.w`, since the code recovers there.

Each call site changes only in its level and the logger it uses. The catch still leaves `newQty` as it was before `setQuantity`. Java and Kotlin files both need the import switched. `EditProductDialog` uses fully qualified names, so nothing needs importing there. Someone still needs to check that a Timber tree is planted at startup; otherwise these logs go nowhere. A test should plant a recording tree and check the levels: a parse failure logs at info, and a view-holder update logs at debug.